The request-signing helper has a misspelled parameter: `builderRequestParams` takes a flag named `isEncorde` that controls whether keys and values are URL-encoded. The typo makes the API harder to read and search, and the same class also builds its MD5 result through a throwaway local variable. The goal is a readability cleanup in step with similar renames in the HTTP layer, with no change in behaviour.

Today `builderRequestParams` copies the incoming map into a `TreeMap` and appends "&key=value" pairs to a `StringBuffer`. When `isEncorde` is true, each key and value goes through `URLEncoder.encode` with "UTF-8"; otherwise it is appended raw. The name is just a misspelling of "encode". Because it is a parameter, callers pass it by position, so renaming it to `isEncode` breaks no call sites. The only edits needed are the signature and the two `if` checks inside the loop. Further down, the method that rejects a null `md5Before` assigns `convertString2Md5(md5Before)` to `md5String` and returns it right away. I can return the call directly instead.

This is part of a wider tidy-up. `parmas` becomes `params` in HttpRequestManager, and `gsonHttpRequest` becomes `httpRequest` in HttpRequestProxy, so I am keeping the same purely cosmetic scope here. I am leaving the public method name, the sorting and the encoding choices alone. A test should pin the output for one map with the flag true and false, and it should match before and after the rename.